The Moshi adapter for `DnboPackagesModel` imports from the packages `bg` and `cg` and calls reader, writer, `Types` and `Util` methods with one-letter names such as `d()`, `r()`, `X()` and `Util.j`. These names do not match the Moshi API the project depends on, and it is unclear what they refer to. The adapter should use Moshi's real packages and named methods so it compiles against the library and can be read and maintained. Its JSON behaviour must stay exactly as it is today.

Today `DnboPackagesModelJsonAdapter` has one job. It reads an object with a single key, "dnbo", into a `List<Dnbo>`. Unknown keys are skipped. An explicit JSON null for the list is rejected. A bitmask, `mask0`, starts at -1 and has bit 0 cleared once the list is read. After the loop, a mask of -2 calls the primary constructor. Any other value reflectively looks up the defaults constructor, whose last parameter is a marker from `Util`. Writing emits one object with the "dnbo" name.

All of that logic is fine. The problem is every reference into the JSON library. The imports point at `bg` and `cg`, and the calls use single letters. `reader.d()` and `reader.l()` open and close the object. `r()` tests for more entries, `X(options)` selects the name, and `i0()` and `l0()` skip the name and value. On the writer, `d()`, `w()` and `n()` do the matching work, with `Types.d` building the list type. I am reading those roles from where each call sits, not from any definition. It is unclear where these names come from.

I could keep them and add a small shim package that forwards to Moshi. That would only hide the problem and leave the adapter unreadable. Instead I will import directly from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call becomes its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `JsonReader.Options.of` is already spelled correctly here, so it stays. The control flow, the mask arithmetic and the constructor caching stay as they are. This is a naming fix only.

The sibling adapters get the same treatment. `ConnectDnboPackageBodyJsonAdapter` and `CountryFlyModelJsonAdapter` need it, and so does `ApplicationInformationJsonAdapter`. That last one also uses `Options.a` and `moshi.b`, and it imports `jsonread` and `textbuild` classes that move to `tj.tcell.core.json`. Other adapters probably need the same pass, and I still need to check them. Tests should pin down the current behaviour. A round trip of `{"dnbo":[...]}` should give the same list back. An unknown key should be ignored. An explicit `"dnbo": null` should throw, which in Moshi is probably a `JsonDataException` that names the path. An empty object should go through the defaults-constructor path and produce the model's default list.